The expense category adapter can only be built empty, and its context, items and click listener must be set some other way afterward. If the RecyclerView asks for the row count before items are set, it crashes. I want the adapter to be constructible with its dependencies, and to show zero rows safely when no items are present.

Right now AddExpenseCategoryAdapter has only the implicit no-argument constructor, so `context`, `items` and `itemClickListener` start out null. getItemCount returns `this.items.size()` with no check, and its comment says items must be set before the RecyclerView queries the count. That ordering is fragile. Any caller that attaches the adapter before supplying a list gets a NullPointerException during layout.

I'll add a constructor that takes a Context, an ArrayList<AddExpenseListModel> and an OnSelectionListener and assigns all three fields, so callers can build a ready adapter in one step. Declaring any constructor removes the implicit default one, so I also declare an explicit no-argument constructor to keep existing `new AddExpenseCategoryAdapter()` callers compiling. Separately, I'll make getItemCount return 0 when `items` is null. That covers the empty-constructor path, and the RecyclerView then never calls onBindViewHolder for a row that doesn't exist.

A test should check that a freshly built no-argument adapter reports a count of 0 without throwing. It should also check that the full constructor reports the size of the list it was given.